The scene-graph render callbacks have names that say nothing about what they do. onContact and onSeparate read like physics collision hooks, addItem is vague, and transformState hides that it holds the camera-relative transform. Rename them so the culling-and-queuing traversal reads clearly across the node hierarchy.

In FigureNode, onContact returns early if the node is not visible. Otherwise it inverts the body's world transform into transformState, calls state.addItem on the node's layer and grabs the layout from the body cast to LayoutContext. onSeparate just forwards to onContact. The body passed in is really the camera frustum. One of the pair is a frustum-tested queue and the other an unculled queue, and GroupNode picks between them from classifyVisibility. The names hide all of that, so I'm renaming them to queueIfInFrustum and queueUnculled, addItem to addToLayer, transformState to viewTransform, and the parameter to camera.

This is a pure rename. Behaviour stays the same, including FigureNode's lack of a frustum test in either path. The rename has to go through Node's abstract declarations and the overrides in RenderNode, AnimatedMesh, Body3D and GroupNode, plus the calls in State and the RenderNode javadoc. render() reads viewTransform now. The existing rendering checks should pass unchanged, and a compile must show no references to the old names remain.